The conference module's remote feature-switch class is called FeatureFlags8, a name that says nothing about what it holds. Readers of the home fragment and other callers cannot tell it holds the conference switches. It should get a descriptive name everywhere, with flag behaviour unchanged.

The conference home fragment calls presenter?.onActivityCreated() from onActivityCreated only when FeatureFlags8.isEnabled() returns true. The class holds the conference module's feature switches, read from the remote configuration under "tele_conf" and off unless set. But the name FeatureFlags8 is unclear. It gives no hint of the domain, so anyone reading a call site has to open the class to learn what it gates. I want to rename the class to ConfFeatureFlags. I am not wrapping it or keeping an alias, because a second name for the same switches would only add to the confusion.

This is a pure rename. Every import and call must move at once: ApplySpeakManager, RecordingViewManager, TeleConfRunningPresenterV3, AbsDecorPresenter, DeviceUtils, LiveManager, ConfInviteMemberOperation, plus any further callers I still need to search for, or the build breaks. The isOn logic and the method names stay as they are. A build where the old name no longer resolves is the main check. A test should confirm that the fragment forwards onActivityCreated only when the flag is on.